The guest-mode body-fat measuring screen still registers and unregisters itself with the device event registry through a call named setCurrentActivity, which the registry does not offer. The registry's method for this is setActivity. The screen should use it so the project builds and scale readings keep reaching the open guest measuring screen. They should also stop reaching it once it is done or left.

MeasureBodyFatGuestModeActivity talks to DeviceEventRegistry in three places. initView registers the activity as the current listener. The isWeight branch clears it after a stable reading, before setting the result and finishing DeviceManagerGuestActivity. handleBackPressed clears it first, so callbacks stop before stopScan and disConnect tear the connection down. All three call setCurrentActivity. The registry only has setActivity, which stores the argument in scaleDeviceListener, and initListenerHold for the hold-baby screen. As it stands, this screen does not compile against the registry.

I could add a setCurrentActivity alias to the registry, or assign scaleDeviceListener directly. Instead I will call setActivity at all three sites. An alias would give the registry two names for one thing. Using setActivity keeps its documented meaning: the open measuring screen, or null when it closes. The order must stay as it is. On back, null has to be set before disconnecting. On the stable-weight path, it has to be set before finishing. Otherwise a late reading could land on a screen that is closing. Other measuring screens probably call the old name too and still need a look.

A test should check three things. After initView, scaleDeviceListener is the activity. After a stable reading, it is null. After back, it is null, and it is already null by the time stopScan and disConnect run.